The view-state utility that disables and enables buttons is being renamed across the app, alongside the toast and validation utilities. Screens such as the moment publishing screen still reference the old name. Until they are brought in line, the project has inconsistent helper names and will not compile once the old name is gone.

In the moment publishing screen, the callback that receives the user's visible skills calls ViewUtils.disableView on skillSelector when the list is null or empty. It only uses this one method from the class. Since the utility is now ViewHelper, I switch the import and that one call. The behaviour stays the same: a user with no published skills still gets a disabled selector. The null and empty checks and the addDynamic branch stay exactly as they are.

I could keep a deprecated ViewUtils that forwards to the new class, but that leaves two names for one thing. The other screens I've been editing (login, register, mobile binding, moment detail, the select dialog) all call ViewHelper directly. So I'll do the same here and look for any caller of ViewUtils I haven't touched yet. A build with the old class gone is the real test, plus a check that the selector is still disabled for a user with no skills.